Tapping to view the onboarding PDF document does not reliably open it in another app. The file is handed over as a raw file path, which newer Android versions reject or other apps cannot read. The document should open in whatever PDF viewer the user picks.

Right now the onboarding fragment builds the view intent with Uri.fromFile on base64Pdffile. It passes that file:// URI through a chooser with only FLAG_ACTIVITY_NO_HISTORY set. On recent Android, exposing a file:// URI outside the app probably throws FileUriExposedException. Even where it doesn't throw, the receiving viewer has no permission to read our private files folder. The fix is to serve the file through androidx FileProvider, using the authority getPackageName() + ".fileprovider". It also means adding FLAG_GRANT_READ_URI_PERMISSION next to the existing no-history flag, so the chooser's target can read the content URI. I still need to check that the manifest declares a provider with that authority, and that its paths XML covers the directory where the PDF is written.

For tests, the onboarding test should assert that the started intent's data has the "content" scheme, not just the PDF MIME type. One snag: FileProvider caches its path roots in a static sCache, keeping the first files directory it sees. Each Robolectric test gets a new files folder, so the shared test App helper has to clear that cache by reflection whenever it resets for a new application. Otherwise later tests would resolve against a stale root.